The bar overview chart presenter is written against older chart and presenter types, and the base presenter contract has changed under it. It does not plug into the fragment-hosted presenter setup. It should follow the current binding and data hooks and the current bar-chart data and model types, so bar overviews render again.

Right now AEChartBarOverviewPresenter imports its chart data, bar model, chart data interface and host from `common`. It exposes `binding` as a plain `@JvmField` var and overrides `rootBinding()` and `bind(data)`. The base presenter now expects the binding itself as an overridable property and names its hooks `provideBinding()` and `bindData()`. The types have moved: bar data lives in `support.ChartDataBars`, the bar model in `o.ChartBarOverviewItem`, `ChartData` in `model`, and the host is `app.AEFragment`. Import aliases let me keep the short local names BarChartData, BarModel and PresenterHost, which keeps the body unchanged. The `@JvmField` annotation has to go, because a field cannot override a property.

Behaviour stays the same. Null data leaves the previous chart alone, and non-bar data still throws ClassCastException on the cast to BarChartData. The inflated layout must still yield a BarOverviewBinding. The generated binding class also has to match, reading ChartBarOverviewItem and targeting `chart.labelView`. A test should check that bindData with bar data reaches `binding.chart`, that null data does nothing, and that provideBinding returns the same binding instance.